Callers asking the inventory for the context of several objects get back a bare list of strings, so they cannot reliably tell which entry belongs to which object. The inventory also offers no way to ask, for one device, how large its stored XML documents are or when its configuration was last synced.

Today getContext takes a list of object ids and a ContextUIEnum and returns a List<String>. The only link between an id and its text is position. That breaks as soon as an object has no context, or the implementation returns results in a different order than the ids were given. I will return a java.util.Map<Integer, String> keyed by object id, so the link no longer depends on order. I will not keep the list and document an ordering rule, because that still leaves a missing id ambiguous. Every implementation of InventoryManager and every caller of getContext has to be updated. I still need to look for callers that index into the result.

I am also adding two queries. getDeviceConfigSize(int deviceId) returns a DeviceConfigSizeMO. It holds the device id and the sizes of the stored config, interface, hardware-inventory and software-inventory XML. Each size is an Integer that is null when that document is not stored. getConfigSyncTime returns the last sync time as a String. Its comment says "by its id", but the parameter is a name, and I need to settle which one it is before I write the implementation.

Tests should check that:
- getContext keys match the requested ids, even when the ids arrive in a shuffled order;
- an object with no context is handled in a defined way;
- the size fields are null for documents that are not stored.